The download code compares HTTP response codes against bare numbers like 200 and 206. Related code elsewhere compares API levels against bare numbers too. A reader has to know what each number means. The checks should say what they test, so the intent is clear and stays maintainable.

In DownloadTools the first request switches on getResponseCode() with a case for 200. The ranged segment request then tests the code against 206, and a comment explains that 206 is what a successful partial request returns. Both numbers are magic values. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL for them, so I'll use those constants. Behaviour does not change because the values are identical, and HTTP_OK is a compile-time constant, so it stays legal as a switch case label.

This fits the same cleanup in other files. MainActivity's SDK check for 19 becomes KITKAT, and AppInit's 13 becomes HONEYCOMB_MR2 in both the @TargetApi annotation and the runtime check. Other non-2xx handling and the rest of the switch stay as they are. A test should check that a 200 response still takes the first branch and a 206 still writes the segment, while any other code skips it.